Test helpers can only lay a list out on a phone-sized screen, and the tests then fetch rows by adapter position themselves. A row beyond the first screenful has no view after layout, so tapping it fails. Tests need to reach any row the way a person scrolling would.

Right now layOut measures the list at 480 by 800 exactly and lays it out at that size. Each caller then asks the RecyclerView for findViewHolderForAdapterPosition itself, as MentalHomeworkTest does for row 0. That only works for rows that fit the first screen. A RecyclerView binds only visible holders, so a deeper position returns null and the click throws. As the pickers tests grow to drive real lists instead of injecting results, such as the English content flow, longer lists will come up.

I'll replace layOut with a helper that takes the RecyclerView and a position. It calls scrollToPosition before the measure and layout, then returns that holder's itemView. Scrolling inside the helper mirrors what a user does, and it keeps callers to one line. The name changes from layOut to row, so every caller of layOut has to change, and those callers probably still need a check. A test tapping a row past the first screen would pin down that the scroll actually takes effect.